Callback registries across the app expose several overlapping ways to attach a future to a callback: register, listen and execute. Callers pick between them inconsistently. The upload click path for the document preview should go through the one consistent entry point meant for wrapped futures, so every caller behaves alike.

In the upload branch, the click listener builds saveFuture. If imageUris is empty, saveFuture is a failed future with an IllegalArgumentException. Otherwise it is a chain over the StorageRootProvider's fetch, transformed on the peer's executor. The listener then wraps saveFuture with ImmediateFuture.wrap and hands it to documentPreviewPeer.registry.register along with shareCallback. Other handlers pass the same kind of wrapped input through listen or execute. Pair inputs go through executeWithRequest or listen with three arguments. The naming no longer says what each call takes.

I am moving this call to submitWrapped, the name the registry uses for a single wrapped input. Paired calls go to submitPair and raw futures to submitFuture. I keep the arguments exactly as they are: the same wrapped future and the same shareCallback. The empty-list failure still travels through the callback rather than being thrown. The registry class itself and any other register callers still need a look so the old name can go. A test should check that an empty image list reaches shareCallback's failure path and that a successful save reaches its success path.